The gallery detail list screen starts a background request to load gallery items, and that request is never tied to the screen's lifetime. If the user leaves the screen before the response comes back, the result or error handler still runs against a finished activity and its views. Pending loads should be dropped when the screen is destroyed, so nothing touches a dead activity and the activity can be released.

At the moment the load method builds galleryListObservable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with handlers that call handleResult or handleError. The Disposable that subscribe returns is thrown away. Nothing cancels it, so when the activity is finished mid-request the lambdas still fire on the main thread and update views of a dead activity. They also capture the activity, which keeps it in memory until the request ends. Loads can repeat as mOffset moves forward while paging, so there may be several requests in flight at once, not just one.

I'll hold a single CompositeDisposable as a final field and add each subscription to it. Then I'll override onDestroy to clear it before calling super. A composite fits better than one Disposable field because repeated paging loads would otherwise overwrite each other's handle. I use clear instead of dispose so the container could still take new work, though after destroy that doesn't matter much. The subscribe call sits inside a try/catch, and wrapping it in add doesn't change that. Because the dispose happens in onDestroy, a load that finishes while the screen is only stopped still gets delivered. To test it, start a load, destroy the activity before it emits, and check that neither handleResult nor handleError runs.